The request model for creating an RTC translate task marks its six boxed fields, and the value parameter of decode, with a project-local annotation named Nullable3. Tools such as IDE inspections, Kotlin interop and static analyzers do not recognize that annotation. Nullability of these fields is therefore invisible to them. The same local annotations appear across many models and interfaces. I want this class, like its siblings, to use the standard JetBrains nullability annotation, so that existing tooling understands and checks its nullable contract.

CreateRtcTranslateTaskRequestModel declares six public boxed fields, each with a FieldIndex, Nullable3 and ImmutableMarker. They are accountType, accountId, requestId, deviceId, attributes and deviceSpecAttributes. Its decode(int, Object) override is empty, and its value parameter also carries Nullable3. The class doc already says all six fields are nullable, so the intent is clear. Only the annotation used to express it is one that common tooling does not recognize.

The fix is to import org.jetbrains.annotations.Nullable in place of unnamed.Nullable3 and apply it at each of the seven sites. I am keeping the simple name Nullable rather than a fully qualified one, to match how the sibling result models and interfaces are being converted. FieldIndex and ImmutableMarker stay exactly as they are, and so does the empty decode body, so there is no behavioural change. The project has to have the JetBrains annotations artifact on the compile classpath. Some neighbouring files also pull in androidx.annotation.NonNull, so that dependency probably needs a check too. This class has no non-null sites, so I won't import NotNull here.

Once every usage across the project is migrated, Nullable3 and NonNull2 can probably be deleted. That needs a project-wide search first, because leftover references would fail to compile. I would only remove them after confirming there are none. A test for this class has little to pin down beyond the build itself: the class must compile, and each field must still be readable as null after construction. If an annotation-driven analyzer runs in CI, its nullability checks on callers of these fields should start to apply.